Error logging across the app goes through several unclear helpers, such as ge4, ErrorLogger and ErrorReporter. In the deal-for-phone screen, a failed receiver unregister is logged through ge4.e. Logging should go through one standard, recognisable logger so that failures are easy to find and handle the same way everywhere.

In DealForPhoneFragment, the code that unregisters onCompleteDownloadReceiver is wrapped in a try/catch. If unregistering throws, for example because the receiver was never registered, the code logs "onCompleteDownloadReceiver is not exist!" through ge4.e, imported from unnamed.ge4. That name is unclear. The same work is happening in other classes, which move from ErrorLogger, ErrorReporter and ErrorReporter2 helpers to Timber. I want this fragment to match them: replace the unnamed.ge4 import with timber.log.Timber and call Timber.e with the same message.

The catch stays as it is, and the failure is still only logged, not rethrown. The message text does not change. I should search the rest of the project for any remaining uses of ge4 and the other helpers, and check that Timber is a dependency of this module and that a tree is planted, because otherwise the log line goes nowhere. A useful test calls the unregister path when no receiver is registered and checks that it does not crash.